The dictionary engine reads its data through a bit reader whose member names say the wrong thing. The call that picks which row's table of column offsets to load reads like a seek inside a bit stream. The field that holds the loaded row's number is called a position, and the offsets array has a generic name. A separate trie reader also uses "setPosition", with a different meaning. Reading the lookup and search code is harder than it should be. I want names that say what each member does, with no change in behaviour.

Today `textOf` and `textOfSpaced` call `reader.setPosition(view.row)` and then decode from bit 0 for column 0, or from `reader.offsets[view.column-1]` for any later column. Byte 10 or byte 32 ends the decode. `search` sets the reader to a row, runs `locate`, and returns `reader.position` as the row in the `SearchResult`. `locate` uses `reader.position` three times. It twice asks `StringTable.lookup` for the entry count, and it checks for the row 0 special case, where entry 0 is never compared and the search settles on entry 1. `textAt` rebuilds a `Cursor` from the reader's current row, and initialisation starts the reader at row 0.

The trouble is the naming alone. `setPosition` loads a row's offset table, so it suggests positioning a stream. `position` is really the id of the loaded table. `offsets` holds the start bits of each column within that table. The `TrieReader` makes this worse, since its own `setPosition` really does reset a buffer index and mask. I will rename the bit reader's members to `loadTable`, `tableId` and `table`. At the same time the trie reader gets `seek` and `setIndex`, and its `table` becomes `nodeEnds`, so each word means one thing across the two readers. Adding comments alone would leave the call sites misleading, so a rename is the better fix.

Nothing about the arithmetic should move. The `(short)` casts on the table id stay. The `view.column-1` indexing stays. So do the terminator bytes, the `mid==0` check for table 0, and the `loadTable(0)` at startup. The bit reader class must get the matching renames, and I still need to search for any other caller of its old names, which would otherwise fail to compile. Other files are getting similar clarifying renames in the same pass, such as `TextPosition.setPosition` with column and row. Those need their callers updated in step.

A test should show the behaviour is the same. It should check that `textOf` returns the same text for column 0 and for a later column in one row. It should check that `search` reports the same row and match as before, including a word that lands in row 0 and so resolves to entry 1. It should also check that `textOfSpaced` still stops at the space terminator.